Call sites that build a ToServiceMsg declare their builder as ToServiceMsg.Builder. That name reads like the protobuf request builders used on neighbouring lines and no longer matches the builder type that ToServiceMsg.newBuilder() is meant to expose. Every caller, including the game category request here, should compile against the correct builder type.

In the category request, the code declares a ToServiceMsg.Builder from ToServiceMsg.newBuilder(), sets the gRPC service method string, builds the message, and then creates a separate GetLiveCategoryListReq.Builder for the payload. Two unrelated types named Builder sit side by side. Probably the nested builder in ToServiceMsg is becoming ServiceMsgBuilder, and every declaration has to follow it. I change only the declared type. I leave the setServiceMethod call, build(), and the request builder alone. Using var or dropping the local would also compile, but naming the type explicitly keeps this caller consistent with the others.

The same one-line edit applies to the search, profile, signup, update, settings, language and live-summary callers. Other callers may remain, so I still need to search the project for any leftover ToServiceMsg.Builder. Those callers use different setter names and one assigns a timeout field, so whether all of these exist on the renamed builder still needs a look. A compile of the whole module is the real check. Beyond that, a test should confirm that the built message still carries the exact method string.